Visibility calls here and across the view code pass raw integers like 8 and 0 to setVisibility, so readers must remember what each number means. Readers need to see at a glance which views are hidden and which are shown, without any change in behavior.

In PurchaseClickListener's empty-price branch, the buy button and the price text are hidden with setVisibility(8), and the shelf button is shown with setVisibility(0) before it gets its adding-to-shelf text. These numbers are the values of View.GONE and View.VISIBLE. Other holders carry comments like "8 is View.GONE and 0 is View.VISIBLE" just to explain them. I want to replace each literal with the named constant so the intent is in the code itself rather than in a comment. Because the values are the same, behavior cannot change.

The file already uses View in its OnClickListener signature, so no new import should be needed here. RecheckPasswordTextWatcher does need an android.view.View import. The same swap applies in BookDetailHolder, ProductDetailHolder, ChannelListAdapter and ViewUpdateTask. Some comments there that decode the numbers become redundant and can be trimmed later. Tests do not need to change. A compile plus existing UI checks should confirm that the visibility outcomes are unchanged.